When an EVConnectionAnchor has no stored location, asking it for its location breaks, probably with a null dereference, instead of giving a sensible point. The anchor's location should come from the same reference point it already reports, so connections still render and route correctly.

Right now getLocation takes the owner's top-left corner from getBounds(), adds location.x and location.y from the stored field, and converts the result to absolute coordinates. It reads the field directly, so an anchor whose location was never set probably fails there. It can also disagree with getReferencePoint(), which I expect already deals with the missing case and returns a usable offset. I still need to confirm that getReferencePoint returns an offset relative to the owner's top-left corner and not an absolute point. If it returned an absolute point, adding the owner's location would count that position twice.

I will have getLocation ask getReferencePoint for the offset rather than copy a null check into this method. That keeps one rule for what the anchor's point is. The argument stays ignored, and translateToAbsolute still runs last. A test should cover two cases. With a stored offset, the absolute result should not change. With no stored location, getLocation should return the owner's top-left corner plus getReferencePoint(), converted to absolute, and not throw.